The episode list item view converts dp to pixels through helpers imported from the core package, `toPx` and `floatPx`. Those names don't say what is converted, and they live away from the other view utilities the file already uses, such as `roundedBackground` and `setMargins`. The view should get its dp conversions from the shared UI view utilities under clear, unit-explicit names. Every margin, corner radius and stroke width must keep its current size on screen. The goal is consistency across view code, not any visual change.

Right now EpisodeItemView imports `toPx` and `floatPx` from app.core. It uses them for the playing icon's bottom margin (10), the serial text's bottom margin (8), and the badge's corner radius and stroke (7.5 and 1.5). It also uses them for the item's own margins, 2.5 horizontal and 5 vertical. The names hide the source unit. A reader has to know they take dp and return px, and whether the result is an int or a float. The other view helpers this file uses already come from app.ui.view, so dp conversion is the odd one out.

I'm switching to `dpToPx` and `dpToPxFloat` from app.ui.view rather than renaming the core helpers in place. View-related conversions belong next to `roundedBackground` and `setMargins`. Call sites keep the same shape: the int version goes wherever a pixel int is expected, and the float version goes into the radius. The fractional inputs, 7.5, 1.5 and 2.5, need the new helpers to accept non-integer dp. Their rounding has to match the old `toPx` too, or a 1.5dp stroke or 2.5dp margin could shift by a pixel at some densities. I'll compare the implementations before swapping. `dpToPx` takes no explicit Context here, so it probably resolves display metrics the same way `toPx` did. I need to confirm that as well.

Other files likely use the core helpers too, so those call sites have to move in the same pass. Then I can decide whether the app.core versions get removed or kept as deprecated aliases. A small unit test should pin down that `dpToPx` and `dpToPxFloat` give the same values as the old helpers for integer and half-dp inputs at a couple of densities.